VideoChatActivity's view binding looks up ids through R classes that belong to third-party libraries: the ironsource mediation R, and ucrop's R for the container. That ties our UI to SDK internals, and if those libraries change or drop their ids, the ids may no longer match our layouts. Binding should use the app's own resource ids, as the other activity bindings should.

Right now VideoChatActivity_ViewBinding imports com.ironsource.sdk.mediation.R as its R. It also resolves mContainer through com.yalantis.ucrop.R.id.container. Most fields are bound with literal integer ids. mContainer_ is one of them, using 2131362121, and it is a separate field from mContainer. The library R usage works only because the resource ids probably get merged into the app's own id space. The code is still fragile: it breaks if a library is removed, upgraded or shrunk. I'm switching the import to cool.monkey.android.R and binding mContainer through R.id.container. The integer ids stay as they are, to keep this change small.

The same pattern shows up in FamousChatActivity, SearchFriendActivity, SubscribeDialog and ChooseCoverActivity, so they change together. In SubscribeDialog the import also changes, from butterknife.R. I should check that the app's R actually defines container and that the activity's layout still contains it, or findRequiredViewAsType throws. A test should inflate VideoChatActivity and confirm that mContainer binds to a RelativeLayout, separate from mContainer_.